The editor screen, the download/preview screen and the editor test all read the source video's file path or URI from a shared static field on the start screen called `selectedCategory`. The name says "category", but the field never holds one. It holds the path of the template video that gets played, fed to the encoder, and saved and restored across recreation. That misleads anyone reading the export code or the state handling. The field should be named for what it holds. Behaviour should not change: playback, export and restore after rotation should work exactly as they do now.

Today `Start.selectedCategory` is a public static String. `Direct_Play` sets it to `videoFile.getPath()` once a download finishes, and again before it launches `Edit_Video`. In `Edit_Video` it is passed to `videoView.setVideoURI`, and to `MediaPlayer.create` only to read the duration for the progress percentage. It is also the first `-i` input of the ffmpeg command, and it is written to and read from the bundle under the key "picturePath". A comment in `Edit_Video` already has to explain that the key holds "the source video URI kept in Start.selectedCategory". That comment is a sign the name is doing nobody any favours.

The fix is a rename to `selectedVideoPath`. I'll change every read and write in `Edit_Video`, `Direct_Play` and `EditVideoTest`, and update the comment. I considered passing the path through the Intent as an extra instead of a static, since `Direct_Play` already builds an Intent with extras. But that changes how state flows and how restore works, and this task is only about naming. So the static stays, only renamed.

I'm keeping the bundle key "picturePath" as it is. It is equally misleading, but changing it is a separate decision: a saved instance state written under the old key would not be read back under a new one. Renaming only the Java field leaves the stored key the same, so it costs nothing here. The `String.valueOf` call in `onSaveInstanceState` still turns a null field into the string "null". That is unchanged and outside this rename.

Because it is a pure rename, the compiler will catch any reference I miss, but I still need to search the whole project. Other activities or other tests may probably touch the field too, and reflection or string lookups would not be caught by the compiler. No new test is needed. `failedExportSaysSoAndOpensNothing` writes an empty file at `Path.of(Start.selectedVideoPath)` to make the encoder fail, so it still exercises the path the editor reads. That test, plus the existing playback and restore coverage, should pass unchanged after the rename.